The ad adapters and overlay views still pass Android framework values as bare integers. Layout sizes appear as -1 and -2, `addRule(14)` is used for horizontal centering, visibility is compared against 8, and SharedPreferences are opened with mode 0. Comments beside these numbers exist only to say what they mean. This is hard to read and easy to get wrong when someone edits a layout. Every one of these literals should use the matching named framework constant, and fully qualified type names should be cleaned up where an import already covers them. Runtime behaviour must stay exactly the same.

In the native AdMob adapter, `width` and `height` start at -1, and a comment explains that -1 becomes MATCH_PARENT once it reaches `getNativePostionParams`. The three places that position the ad view call `addRule(14)`, and only one of them has a comment saying that 14 is CENTER_HORIZONTAL. The overlay is attached through `addContentView` with `new RelativeLayout.LayoutParams(-1, -1)`. The `adRequest` field is declared with the fully qualified `com.google.android.gms.ads.AdRequest` even though its initializer already uses the short `AdRequest` name, so the import is clearly there. None of this is a bug. The numbers are simply opaque, and the comments only exist to translate them.

I'll substitute the named constants: `RelativeLayout.LayoutParams.MATCH_PARENT` for -1 and `RelativeLayout.CENTER_HORIZONTAL` for 14. The comments that existed only to decode the numbers then go away. I'll keep the comment about the overlay being added once and reused, but drop its "(-1)" note. The alternative the existing comments suggest is to leave the literals and document them more thoroughly. That doesn't stop someone from mistyping 14 as 13, and the compiler can check a named constant where it can't check a comment. Because the constants compile to the same values, the behaviour stays identical. The `isAddToGroup` guard and the `ctrl`/`type` branching stay as they are.

The same pattern shows up elsewhere, so the sweep should cover those files too. The AdMob banner adapter uses WRAP_CONTENT as -2 and compares visibility against 8 for `View.GONE`, and it has the same fully qualified `AdRequest` field. The Facebook banner adapter also compares against 8. The rate and quit overlays use `ViewGroup.LayoutParams(-1, -1)`. The regression receiver and `OpMain` open the "luanch" preferences with mode 0, which becomes `Context.MODE_PRIVATE`. `OpMain` will need an import for `android.content.Context`. The misspelled "luanch" key has to stay as it is, because renaming it would orphan stored data.

There is nothing new to test. The check is that everything compiles and the layouts behave exactly as before. The native overlay should still fill the activity, the ad should be centered horizontally unless `ctrl` or `type` equals 1, the banners should still wrap their content, and hide should still skip banners that are already gone. Comparing layout bounds on a device before and after would confirm that nothing changed.